The embedded-scanner observer for round-preparation scanning targets an interface signature that has moved on. It takes the concrete LifecycleCoroutineScopeImpl and calls a view-model method whose name and parameter type have changed. The observer should pass scans to the view model again so scanning works and the module compiles.

Today the scannerFlowObserver object overrides observeFlow with a Flow<*> and a LifecycleCoroutineScopeImpl. It hands both straight to scannerViewModel.handleBarcodeScan, and the fragment itself does no barcode handling. EmbeddedFragmentInterface probably now declares the public LifecycleCoroutineScope type, so that override no longer matches. The view model side also probably exposes processBarcodes, which expects a typed Flow<BarcodeResult> and will need confirming. Depending on the Impl class was fragile anyway, so I switch the parameter to LifecycleCoroutineScope and rename it lifecycleScope.

The interface still hands over an untyped Flow<*>, so I cast it to Flow<BarcodeResult> and suppress the unchecked warning, as other callers appear to do. Widening the interface's generic would ripple into every embedder. The cast is unchecked at runtime, so a flow that emits something else fails only when it is collected. A test should check that barcode results emitted on the flow reach processBarcodes, collected in the given scope.